The draft model for the measuring feature calls helper classes with opaque single-letter names (g.y.d.j, g.y.d.g_2) for null checks, equality and the default-argument constructor marker. Nobody can tell from the names what these calls do, and the code is tied to those helpers. The model should use the standard Kotlin runtime helpers under their real names. Null rejection, equality and the default-filling constructor must behave exactly as they do now.

DraftData's main constructor rejects null `marks` and `scale` through `j.f(value, name)`. `equals` compares `marks` and `scale` through `j.a`. The synthetic constructor takes an `int mask` plus a trailing `g.y.d.g_2` marker. Callers such as DraftFileIo pass 1008 and null to it, so all six trailing fields get their defaults: rotation 0, no flips, filters 100. By how they are used, `j.f` is a parameter null check, `j.a` is a null-safe equals, and `g_2` is only a marker type that keeps the synthetic constructor's signature apart from the real one. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I'll call those directly. That keeps the behaviour and makes the intent readable.

I could keep the short names behind an import alias or a small wrapper. That would still leave an unclear layer between the code and the runtime, so I'll point at kotlin.jvm.internal directly. The marker type also appears in the synthetic constructor's signature. Every caller that passes the marker, such as DraftFileIo, has to agree on the type. Those callers pass null, so only the declared type changes.

The same pattern runs through ScaleConfig, MeasureUtils, DraftFileIo, HelpActivity and PolicyInfoModel, and they should move together. One trap is in ScaleConfig: `j.a` is applied to float `pxPerUnit`, and there `Float.compare(...) != 0` is the faithful choice, not a boxed equals. Tests should check three things. Passing null `marks` or `scale` must throw and name the parameter. `equals` must stay value-based for `marks` and `scale`. The mask-1008 constructor must still produce rotation 0, no flips and filters of 100.